The deferred content lambda in DispatchAction forwards its captured callbacks to ActionRows.actionRow, a helper whose name does not match the onboarding screen it is meant to recompose. It should call the onboarding screen composable directly, so the dispatch reads clearly and stays in step with the renamed UI code.

In this branch of DispatchAction, the lambda computes a changed mask by passing 385 through updateChangedFlags. It reads two Function0 callbacks from first and second and casts third to Function0. It then calls ActionRows.actionRow with the three callbacks, the composer and the mask. The call target is the only thing wrong. Related lambdas elsewhere are being pointed at named composables in OnboardingKt and PanelsKt; LabelContentLambda, for example, now calls OnboardingKt.ActionRow. So this branch should call OnboardingKt.OnboardingScreen with the same arguments.

I keep the argument order and the constant 385 as they are, because the changed mask depends on what the target composable expects. Before switching, I still need to check that OnboardingScreen takes three Function0 parameters in that order, plus Composer and int. I also need to check whether any other callers of actionRow remain. A test should confirm that invoking this branch composes the onboarding screen and that each callback fires the matching action.